The permission helper classes call PermissionUtils.hasSelfPermissions with a redundant cast of the activity to Context. This adds clutter and needs an otherwise unused android.content.Context import. The calls should read cleanly without it, and permission behaviour must stay exactly the same.

In StoragePermissionHelper, showWithPermissionCheck and the REQUEST_CODE branch of the result handler both pass (Context) target to PermissionUtils.hasSelfPermissions. VendorSettingActivity is an activity, so it is probably a Context already and the cast does nothing at runtime. The only reason the android.content.Context import exists is this cast. I will drop the cast at both call sites and remove the import. The helper already passes target to getTargetSdkVersion and ActivityCompat.requestPermissions without a cast, so the simpler form is plainly accepted elsewhere. It is worth checking that hasSelfPermissions has no overload that the cast was choosing between, because removing it could then change which method is called.

The same pattern shows up in the call-phone, search-friend, refund and my-info helpers, so I am cleaning them all together for consistency. Behaviour should not change. The existing checks are enough: the code must compile, and granted and denied paths must still call openImagePicker or onWriteStorageDenied as before, including the branch for targets below SDK 23.